Several Robolectric test classes open a section of the main screen the same way. Each casts the left drawer to a ListView, performs an item click at a position, and then settles the feed downloads. SectionsTest keeps a private helper for this, while PhotoTest, MatchTest and MainActivityTest repeat the two lines inline. The duplication makes tests wordier and lets the drawer-picking logic drift between classes. I want one shared way, in the test support code, to choose a drawer entry and wait for that section's downloads, used by every test that switches sections.

Right now SectionsTest has a private pick(int) that finds R.id.left_drawer on its MainActivity, casts it to ListView, calls performItemClick(null, section, section), and then calls Feeds.settle(). The other tests repeat that pair inline. PhotoTest does it with 6, MatchTest with 1, and MainActivityTest does it in a loop over its drawer variable. They are all the same action, so the obvious home is the Feeds test helper, which already has open and settle. I'll add a static pick(MainActivity, int) there that does the click and then settles. It throws InterruptedException, which is probably what settle declares. I'm not making the private helper in SectionsTest public, because the other test classes would then depend on SectionsTest, and that is the wrong direction.

Taking the activity as a parameter keeps Feeds stateless, the same as open. The ListView import moves into Feeds, and I drop the now-unused ListView imports from SectionsTest, PhotoTest and MatchTest. MainActivityTest still uses its drawer reference for getCount and getItemAtPosition, so I leave that reference alone and only replace the click-and-settle pair. Passing the position as both the position and the id keeps the current behaviour exactly.

No behaviour changes, so the existing tests are the check. The teams, groups, hot players, videos, photo album, schedule and drawer-walk tests should all pass unchanged. That includes the hot-players test, which picks 4 and then 5 to confirm the action bar goes back to standard navigation. The drawer walk is a useful one: it confirms that clicking every position in reverse still brings up the right section and title when it goes through the shared helper.